The application-wide event dispatcher is called EventBus2. The name says nothing about what it is, and it reads like a leftover second version of something. Rename it so its role as the single global bus that sessions forward to is clear. Behaviour must stay the same.

Right now CViewer fires InitializationCompleteEvent through EventBus2.getInstance() once start-up finishes. ViewerSession registers that same singleton as a listener on its rebroadcastDispatcher, so every session event gets forwarded to it, and it removes the listener again on close. ActiveItemTracker fires ViewerSourceEvent on it too. The class's own doc already calls it "the application-wide event dispatcher". The only real problem is the name "2". I'm going with GlobalEventBus because it matches that description and the "global event bus" wording in its exception-handler log message. I'm not adding an alias or a deprecated subclass. The class is final with a private constructor, so it can't be subclassed anyway.

This is a plain rename. The class, the INSTANCE field, the constructor, getInstance and every call site change. That includes the fully qualified references in ActiveItemTracker, the imports in CViewer and ViewerSession, and the comments in ViewerSession that mention the old name. Anything else that refers to EventBus2, such as reflection strings or configuration, probably needs a search too. Compiling is the main test. Beyond that, a test should check that getInstance still returns one shared instance, that a session's events still reach it until the session is closed, and that InitializationCompleteEvent is still delivered.